In the base selection window, swiping a row in the bases list does nothing, so there is no quick way to rename, delete or duplicate a base from its row. Swiping a row should reveal those actions for that base. The comment about the "no default base" check also wrongly describes what happens to the calling button.

Today the bases looper is set up with setSwipe(0, "", …). The window name is empty, so a swipe has no panel to show, and the per-row actions stay out of reach. The fix is to name the row panel, IFi_LigneSelectionBase, as the swipe window, leaving the mode and flags as they are. I prefer this to adding separate buttons on each row because the looper already supports a swipe pane. I also need to check that the test double of WDZoneRepetee really shows that internal window on a swipe, and that the panel's actions work on the swiped row, not on the currently selected one.

While I'm in the default-base check, I'll fix the comment above it. When the number of defaults is not 1, the message is followed by a resumption of input that ends the running event. So Btn_Selection and btn_Ferme stop there and never reach Applique_base_Defaut or their own close or connect steps. A test should pin this down: with no default ticked, btn_Ferme shows "Veuillez sélectionner une base par défaut" and the window stays open. Another test should check that a swipe on a row opens the panel for that base.